The data-binding implementation classes compare variable and field ids against bare integers such as 1, 6, 15 and 0, with comments explaining what each number means. Those numbers depend on the project's generated BR id table. If that table is renumbered, a binding silently stops accepting its variable or reacting to observable changes. Each binding should refer to its ids by name so they stay correct when ids shift.

In this binding, setVariable accepts the "activity" variable only when variableId equals 1. The activity setter calls notifyPropertyChanged(1). The two child-binding change handlers, onChangeContentTipSubmittedDetails and onChangeToolbarCustom, set their dirty bits only when fieldId is 0, which the comment calls "the whole binding changed". Those literals only hold while BR keeps activity at 1 and _all at 0. Other bindings have the same pattern with 6 for model and 15 for viewModel. Any new variable added to some layout could shift these ids and break bindings that never changed.

The fix is to import com.calvotia.BR and use BR.activity and BR._all in place of the numbers. The other binding classes need the same treatment with BR.model and BR.viewModel. Each literal should map to the variable it actually guards, so that activity and viewModel are not mixed up across files. The comments that state the raw numbers become stale and can go or be reworded. Keeping the literals and only fixing the comments would not remove the coupling. The dirty-flag masks such as 0x1, 0x2 and 0x4 are per-binding bit positions, not BR ids, so they stay as they are. A test should set the activity through setVariable(BR.activity, ...) and check that it returns true. It should also check that an unrelated id returns false, and that a change event on a child binding with BR._all marks the binding for rebind.